The step-one callback form reaches into its shared widgets through one- and two-letter member names: the page header, the problem-type dropdown item and the read-only country item. The same widgets are used by the other callback steps, which are moving to descriptive names for the field view's setup method, its inner binding and the title, content and input-layout children. Step one needs to follow suit so the project still builds. Nothing should change for users: same titles, same disabled country field, same dropdown sizing and the same empty-field validation.

Today step one talks to its child widgets through opaque members, apart from setMap. The header include is reached as g, and its b and a hold the title and bottom text. The problem-type item i has a setup call named r that takes the label and the params key "problemTypeKey". Inside i and j, a member a is the item's inner binding. Within that binding, a is the text field, c is the TextInputLayout and g is the title. Nothing in these names says what is a label, what is an editable field and what is a layout, so any rename of the shared field view leaves this fragment pointing at members that no longer exist.

The other steps are already being switched over. Step three calls setupField instead of setLabelAndKey, and reaches tilContent and etContent through the item's binding. Step three's header include already uses tvTitle and tvBottom. So the field view probably now exposes a public binding with tvTitle, etContent and tilContent, plus a setupField(label, key) method. Step one has to use exactly those names. The fragment's own binding fields (a, d, g, i, j, A) stay as they are; only what sits below them changes.

The choice is between a straight rename of each access and some wrapper in the fragment that hides the child structure. A wrapper would add indirection for a single screen and would still have to be written against the new names. The plain rename keeps every call identical in behaviour and easy to check against step three, so I'll do that. I'll keep the order of calls as it is, because setMap has to run before setupField so the item writes into params.

The country block is the part easiest to get wrong. The title text goes on the item's tvTitle and the country name goes on etContent. etContent is also where the grey text colour is set and where the field is disabled. Then tilContent is disabled and its end icon is set to none. Mixing up the content view and the layout would, for example, leave the dropdown arrow visible on a field that can't be edited. The problem-type dropdown has the same risk: the ArrayAdapter, the item-click listener and both setDropDownHeight calls all belong on etContent. That covers the WRAP_CONTENT case when there are five or fewer options and the height-times-five case in adjustSuggestionHeight. validateAndSubmit has to read the problem type from etContent too, otherwise the empty check reads the wrong view.

Other callers may still use the old member names. That includes adjustDropDownHeight further down this file and any other screen that embeds the same item view, so those still need a look. The compiler will catch any access I miss, since the old members go away. What it won't catch is pointing a call at the wrong child in the new names, and that is what a test should guard against.

A test should pin down the following. The header shows the step-one title and bottom strings. The country field shows the saved country name, disabled, with no end icon. Picking a problem type from the dropdown fills etContent and the params entry. Submitting with both the serial number and the problem type empty flags both fields in one pass, as the existing comment in validateAndSubmit describes.